The home screen icon helpers and the shared icon lambdas have names that hide what they draw: `HomeScreenLoadingIcon`, `HomeScreenInfoIcon`, `lambda1`, `lambda2`, `lambda3`. Readers have to open each body to know which is the layers, date-range or close icon. They should be named after their purpose, with no change in behaviour.

`HomeScreenLoadingIcon` shows a spinner while `isLoadingLocation` is true and otherwise the location icon, so it is really the my-location button content. `HomeScreenInfoIcon` does not draw an info icon. It calls `lambda1`, which is the `ic_layers` image described as choosing map styles. In the icon-holder files, `lambda2` and `lambda3` are the date-range and close icons. The numbers say nothing and even mean different icons in different files. I'll rename these to `HomeScreenMyLocationIcon`, `HomeScreenMapStyleIcon`, `mapStylesIcon`, `dateTimeIcon` and `closeIcon`, and keep the bodies as they are.

Renaming touches every caller. `HomeScreenBodyContent` uses the two composables. `DeviceMarkerPopup` imports `presentation.home.lambda2` and calls it for its close button, so that import has to become `closeIcon`. Two files both declare top-level `mapStylesIcon` and `closeIcon`. I still need to check that they are in different packages, or the internal names will clash. There is nothing to test at runtime, and a successful compile is the real check.